The container deployment status class reports and checks statuses using bare numbers: 3 when a process can't be resolved, 1 for a domain OS process that is not a container configuration, and 7 to mean "in sync". Readers must rely on comments to understand these values, and the values can drift from the project's defined status codes. The code should use the named status codes the project already defines, with no change in behaviour.

Today the status lookup in ContainerDeploymentStatusImpl returns the literal 3 when the process resolves to null. It returns 1 when the process is not a ContainerConfiguration. Otherwise it delegates to the container's getDeployedStatus(). isInSync() compares mOnDeployStatus against the literal 7. These numbers must match whatever the rest of the admin domain treats as "not deployed", "success" and "in sync". Nothing in this file ties them together, so a renumbering elsewhere would silently break this class. I'll use STATUS_NOT_DEPLOYED and STATUS_SUCCESS, which are probably visible here through AbstractPlugInStatus or a constant on this class; I need to confirm that. I'll also use DeploymentStatus.IN_SYNC, which needs an import from com.tibco.pof.admindomain.

The risk is a quiet behaviour change. I need to check that STATUS_NOT_DEPLOYED is 3, STATUS_SUCCESS is 1 and DeploymentStatus.IN_SYNC is 7. IN_SYNC also has to be an int-compatible constant, so the == comparison with mOnDeployStatus still compiles and means the same thing. The comments still cite the raw values. Tests should pin down three things: a null process yields the not-deployed code, a non-container OSProcess yields the success code, and isInSync() is true only after the in-sync status is stored.